Loading tile textures leaves asset streams open. The method that opens a texture's PNG returns the raw asset stream, and callers pass it straight to the decoder without ever closing it. Every tile load, and every theme switch, leaks open asset handles. Loading should leave no stream open.

Right now the texture-opening helper in TileBitmaps returns whatever context.getAssets().open(folder + path + ".png") gives back. It swallows any IOException and reports that only as a null. The callers hand that stream to decodeStream and never close it, so each tile load strands an open asset. I could add a close at every call site, but there are probably many of them, and a new one could easily forget. It is simpler to fix this at the source. I read the asset fully inside a try-with-resources, then return a ByteArrayInputStream over the bytes. That copy holds nothing open, so it is fine that callers never close it. A missing file still comes back as null, as before.

For the test, I use the asset manager's internal mNumRefs count through ReflectionHelpers as the open-stream counter. The test records the count, calls loadTiles, clears tileBitmaps, and reloads with loadTilesForTheme for theme 3. The count must be unchanged afterward, which proves both load paths close their streams. I still need to check whether the Robolectric asset manager in use keeps that field.